When the server answers the channel navigation request with a success code but no data, the app should keep the navigation it already has stored. It should not replace it with an empty one. Users should keep seeing their channels after such a reply, and saving should report that nothing was saved.

ChannelNavManager.saveChannelNav takes the raw reply body and stores it under the preference key "mmkv_key_channel_nav". A reply such as {"code":0,"msg":"ok"} carries no data payload. If saving treats any successful code as good enough, the stored navigation gets overwritten with something the app cannot build channels from. I want saveChannelNav to return false for such a body and leave the stored value alone. It should only return true when the body actually holds navigation data. Checking the code alone is not enough, because the failing case is exactly a success code paired with missing data.

Whether saveChannelNav already checks for data still needs a look, and I may need to tighten it. The test first fetches a real body through HttpApi.getChannelNav and asserts that saving it returns true. Then it saves the data-less body and asserts false. Finally it checks that AppPrefs.getString still returns the first body unchanged.